The Yuban 11 revive path in the living-entity death mixin wraps its real work in a check that a class literal, TalentEventHandler.class, is not null. That check is always true, so it guards nothing. It also adds a needless flag and an extra level of nesting. Please remove the dead guard so the revive logic reads directly under the "Yuban11DissipateTriggered" check. Behaviour must stay exactly the same: reset the flags, revive at 1 HP, play the effects, cancel the death.

Right now, once the "Yuban11DissipateTriggered" tag is true, the code sets a local hasY11 to false. It then tests TalentEventHandler.class != null and sets hasY11 to true. A class literal is never null, so that test always passes, and the following if (hasY11) always runs. The guard therefore does nothing. It only adds nesting and suggests a check that might fail, which is misleading. It probably was meant as a "handler present" check. It cannot work that way: if the class were missing, loading it would fail before the comparison ran.

I am dropping the local and both ifs, and moving the body up one level. Inside the flag check the order stays the same. First clear "Yuban11DissipateTriggered", then set "Yuban11AwaitMove" to true, then write 0L to "Yuban11LastKill". Next set health to 1.0F, and on a ServerLevel send the particles and play the sound. Last, call ci.cancel(). I am not swapping in a real presence check, such as a mod-loaded test. That would change behaviour, and nothing says one is needed. ci.cancel() must stay inside the flag block, after the FX conditional, and must not sit inside it. Otherwise a client-side level would skip the cancel.

This edit probably leaves TalentEventHandler unused in this method. Any import that still refers to it needs a look. A regression test should set the trigger flag on a player taking lethal damage. It should then assert four things: the player ends at 1 HP, death is cancelled, the trigger is cleared with AwaitMove true and LastKill 0, and the player dies normally when the flag is unset.